The live broadcast feature has no single app-wide camera and stream session. The broadcast use cases and the live screen need to share one handler, so that starting, stopping and previewing all act on the same RootEncoder camera and stream instead of on separate instances.

Today SwitchingProvider has no case 35. In SingletonComponentImpl, slot 35 is an untyped binding35, a bare SwitchingProvider(this, 35) that is not wrapped in ProviderCache. Asking it for a value would therefore produce nothing useful, and even with a case in place, every get() would build a fresh object. A broadcast handler owns the camera and the encoder, so two copies would fight over the hardware. I'm giving case 35 the job of constructing a LiveBroadcastHandler. In the component, I'm replacing binding35 with a typed provideBroadcastSessionHandlerProvider wrapped in ProviderCache.wrap, the same way defaultFirebaseAppProvider is cached, so there is exactly one instance per component. The handler takes no constructor arguments, so case 35 needs no other providers. I'm also adding the doc-comment entry so the index map stays complete.

The consumers, meaning the broadcast use cases and the live screen's injection, still need to be wired to this provider, and I should check that nothing else holds its own handler. A test should pin down that two get() calls on provideBroadcastSessionHandlerProvider return the same instance.